On the registration screen, several failure paths leave the user with no feedback. This happens when the server returns no response to the email check or to the registration call, when the email check returns a response without a status, and when a non-HTTP-client exception is thrown. In all of these the progress overlay simply disappears and nothing is shown. Users are left unsure whether anything happened and may retry blindly. Each of these paths should instead show the general registration error message. Handling of recognized server rejections should stay as it is.

Right now validateEmailWithServer and the registration method call only hideProgress in two situations. The first is when userApi returns null. The second is when the catch block gets an exception that is not an HttpClientErrorException, which covers the case where getStatus() returns null and the equals call throws. The overlay goes away, but the user sees nothing and the screen looks like it is just sitting idle.

The activity already has showRegisterError. According to the method comment, it hides the progress overlay just as showEmailError does. So I can swap hideProgress for showRegisterError in the null-response branches and in the generic-exception else branches of both methods. That keeps the promise that every path ends with the overlay hidden, and it adds a visible message. I'm not adding a new error method, because the general error already fits "something went wrong that isn't your input." I'm also not routing these cases to showEmailError. That would wrongly blame the email address for a network or server failure. The success branch, the email-specific error for other statuses, and the BAD_REQUEST and errorReporter handling all stay as they are. I still need to confirm that showRegisterError really hides the progress.

I also update the comments so they say these paths show the general error instead of only hiding progress. Tests should mock userApi and cover three cases for both calls: a null return, a response with a null status, and a RuntimeException. Each should show the register error, leave the overlay hidden, and not toggle the step.